In SetChoiceView, the check that keeps the currently playing episode selected after scrolling to a new position is hard to read. Two helper values are named "oldPos" and "newPos" even though neither is an old or new position. The logic should read clearly without changing behaviour.

Right now I compute oldPos as position - 1, then newPos as oldPos plus setListView's page count, or 0 when there is no list view. If position is greater than mPlayingPosition, or newPos is less than mPlayingPosition, mSelectPosition is set to position. Otherwise the playing item stays selected. So newPos is really the last index of the page that starts at position, and oldPos is only a step toward it. Neither name says that, and a reader could think oldPos is the previous selection. The comment already describes the window as position through position + pageCount - 1.

I fold both into one value, pageEndPosition, with the same arithmetic, and use it in the condition. The comparisons stay strict, so behaviour is unchanged. With position 10 and page count 10, the end is 19. Playing 15 keeps 15 selected, and playing 20 falls back to 10, which matches the comment. A test should pin exactly those boundaries: playing at position, at position + pageCount - 1, and just outside on either side.